This provider class no longer builds. Several of its imports point at helper functions that do not resolve in the project: the view show/hide/invisible helpers, the toast helper, the storage-permission and share helpers, the boolean-preference writer, the logging shortcut, and a selection-source value passed to the prompt. A few view lookups and one binding lookup also fail type checking. I want the file to compile again against the helpers and Android APIs that exist today, with unchanged behaviour: same messages, same prompts, same back-press handling, and the same preference stored before the zoom screen closes.

Today the file imports hideView, invisibleView, showMessage and showView from an extensions package, hasStoragePermission, setBooleanPref and shareFile from helpers, log from utils, and SelectionSource from the package with the unclear name qipBp5N6yNsea0tEc68Jos3yC9cmBw. None of these resolve as top-level functions now. The matching behaviour probably exists elsewhere: the toast and visibility helpers live on ToastUtils in that same unclear package, and the permission and share helpers sit on a PermissionChecks object in helpers. The call sites all over the file use the short names, so I would rather import the real members under aliases (gone as hideView, invisible as invisibleView, showToast as showMessage, visible as showView) than rewrite every call. That keeps the change small and leaves the call sites readable.

Logging gets the same treatment. The file calls log("is Album", "FATZ") and similar, which lines up with Android's Log.d(tag, message), so I alias android.util.Log.d as log. The first argument becomes the tag. That suits these debug lines and adds no wrapper.

Some failures are about types, not missing symbols. findChildViewById is generic and cannot infer its type from a null check alone, so the shine lookup needs an explicit android.view.View argument. The findViewById calls for the album and recent-pictures RecyclerViews, their title TextViews, and the video RecyclerView are apparently typed as nullable here. The unchanged neighbouring lines already read findViewById<TextView>(...)?.text, which backs that up. In those branches the views must exist for the screen to make sense, and a missing view would have broken the adapter cast anyway, so I assert non-null with !! rather than adding silent ?. chains that could skip clearing a selection without any error.

The no-permission branch in the restore path builds PromptController(this, SelectionSource.selection). SelectionSource is gone. Another call site in the file already uses PromptController(this), so the second parameter is probably an optional callback. I pass an empty lambda to keep the call two-argument and make clear that nothing follows the prompt there. Whether the old selection value changed the prompt's content still needs a check against PromptController's constructor.

setBooleanPref("isAOne") has no replacement helper. I write the preference inline through MyApplicationClass.renderAdapter, calling edit, putBoolean("isAOne", true) and apply, before finish(). apply is asynchronous but is queued before the activity finishes, so the comment that the value is stored even though the screen closes still holds. Because of the safe calls, nothing is written when renderAdapter is null, so I still need to confirm it is always set up by the time ZoomInZoomOutAct can receive a back press. I also need to confirm that the old helper really stored true for this key. shareFile is only re-pointed at PermissionChecks, and I need to check that its signature matches the existing uses.

The first test is that the module compiles. Beyond that, a test should pin down several behaviours. Without storage permission, restore shows the all-files-access message and opens the prompt instead of restoring. With videos selected, back clears the selection and does not finish; with none selected, back finishes. Backing out of the zoom screen leaves isAOne stored as true. In the album and recent-pictures branches, back when not on the root title hides the selection container, resets the title, and shows the main container.